When an exported video's replacement audio is a file ffmpeg cannot read, the export fails, but the editor does not handle it properly. Its progress dialog should close and the user should see a short "Export failed" message. Today they are left without clear feedback.

In the audio editor test, the export path works for valid audio: the output is checked for loudness above and below certain frequencies against the recap and the original video. What probably happens today with unreadable audio is that the ffmpeg run returns an error and the editor never dismisses `progressDialog`, or it dismisses it silently. I still need to look at the export callback in the editor to confirm which. The fix belongs in the code that runs after ffmpeg finishes. On a non-success result it should dismiss the dialog and show a toast reading "Export failed", on the UI thread, rather than trying to guess at partial output.

To cover this, I extend the existing test. After the good export, I overwrite the recap file with bytes that are not audio and start the export again. I wait up to 60000 ms until `ShadowToast` reports "Export failed" as the latest toast, then assert the progress dialog is no longer showing. That pins both the message and the dialog closing.